In the coach list screen, the check for whether the last page has been loaded compares against a hardcoded 10 instead of the page size sent with the request. If the page size changes, paging breaks quietly. The end-of-list check should follow the real page size.

Right now the result handler sets isFull to true when a page has fewer than 10 rows, and then passes that to PullfreshIndicator.initIndicator. The comment next to it admits the literal has to match PAGESIZE. Nothing enforces that. If someone changes PAGESIZE, for example to 20, a page of 15 rows would still be read as a full page, and the user would keep pulling for pages that don't exist. The fix is to derive the threshold from PAGESIZE itself. PAGESIZE is probably a String because it goes out as a request parameter, so I parse it with Integer.valueOf rather than keep a second integer constant that could drift the same way.

The existing behaviour stays the same. With PAGESIZE at 10, a page of exactly 10 rows still leaves pull-up enabled, and the next load may come back empty. I'll reword the comment to say PAGESIZE and drop the "must match" warning.

Integer.valueOf throws if PAGESIZE isn't numeric, so I should check where it is defined. A test should confirm that a short page sets isFull and a full page does not.